The call-site bootstrap in ClientDocumentServlet and the site$N helper methods are hard to read. The bootstrap uses names like notif, notif2, i0a, i3–i6 and mh0 that say nothing about what they hold. Several helpers name their Object parameters socket, connection, statement, rows, metaData or business, which suggests a specific kind of value even though each helper only forwards its arguments to a cached target. I want names that describe what each value actually is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The bootstrap rv takes a lookup, a key source, a call-site type and an encoded payload. It turns the key source into a char array, falling back to a String conversion if the cast fails, and packs eight chars into a four-int array. It then turns the payload into a char array the same way, transforms it in place, and reads an owner class name, a member name and a descriptor from it. A leading char of 184 selects findStatic, and anything else selects findVirtual. The handle is adapted with asType to the requested type and wrapped in a ConstantCallSite, and any exception becomes a BootstrapMethodError. Everything in it works. The trouble is the names: notif and notif2 are char buffers that have nothing to do with notifications, i0a is the key, i3 to i6 are four running accumulators, cz is the owner class, found is the target, and mh0 is the final handle.

The site$N helpers all share one shape. Each takes a fixed slot index, reads that slot from Linkage$.cells, links and caches the call site on first use, and then calls invokeExact on the bound target with its arguments, passing any failure through Linkage$.pass. The parameters are typed Object and are never inspected. Names like socket, column, timestamp or encoder are therefore guesses about what the caller hands in. They can mislead a reader into thinking the helper depends on that type. Nothing in the helper guarantees it.

I'll rename by role rather than by guessed meaning. In rv, the buffers become keyChars and chars, the packed key becomes key, and the accumulators become first, second, third and fourth. The loop counters become index and round, and the results become owner, target and handle. In the helpers, one-argument sites take argument and two-argument sites take first and second. I considered giving each helper a name that matches its real target, but that would mean working out what each encoded site resolves to, and the helper would still not enforce it. Generic positional names are honest about what the code knows. The catch variables notChars and linkFailure are already clear, so they stay.

The main risk in a pure rename is a slip that quietly changes the arithmetic. Each accumulator has to map one-to-one: i3 to first, i4 to second, i5 to third, i6 to fourth, both in the inner rounds and in the eight switch cases. The offset expressions built from chars[1] and chars[chars[1] + 2] have to keep the same form for the name, the descriptor start and the descriptor length in both the findStatic and findVirtual branches. The new local names must also not clash within a method. The int index in the helpers and the loop variable index in rv live in separate methods. first and second are an int accumulator pair in rv but Object parameters in the two-argument helpers, which is also fine because they are separate methods. It is probably worth a quick check that no static field shares these names and gets shadowed.

Nothing outside these methods should need to change. The helper signatures keep their types and arity, so callers are unaffected, and the slot indices, invokeExact casts and Linkage$ handling stay as they are. I will leave the surrounding comment on the helpers alone.

A test should pin down that behaviour is identical. Each dynamic call site should still link and reach the same target with the arguments in the same order, especially the two-argument sites, where swapping first and second would be a silent error. Each return value should still come back with the same cast. A bootstrap given an unresolvable class or member should still fail with BootstrapMethodError. Exercising the existing servlet paths that reach these sites, before and after, should cover it.